The video engine no longer builds against the current SDK internals. Its imports, its calls on the video channel and its profiling calls still use old names. The same is true of the capturers and the sender. The engine should compile again and keep its current guards, capture-state query, mode handling and receive-side profiling. This unblocks the build.

Right now VideoEngine imports StreamChangeEvent from com.netease.nrtc.event.stream. The capture-state query calls channel.isScreenCapture(), and the mode setter calls channel.setCaptureMode(VideoEncodeType.find(mode)). On receive, the profiling step calls ProfileManager.getBackend().record(...) before channelManager.deliverFrame. The surrounding code is being moved to a new set of names. The capturers now call duration, beginWithId and TextureFrameBuffer.applyMirrorRotation, and VideoSender takes CodecSpec, VideoPacketPacker and FrameInfo from new locations. So these call sites have to follow. StreamChangeEvent now comes from com.netease.nrtc.report.stream. The channel calls become isCapturing() and forceKeyFrame(...). The profiler call becomes beginWithId with the same arguments.

I am only updating the call sites here, not adding adapters or shims for the old names. The old names are going away across the whole tree. The isInitialized() early returns stay as they are, the mode still goes through VideoEncodeType.find, and the profiling call still runs before delivery, so dropped frames are still counted. I still need to check that isCapturing and forceKeyFrame on the channel really match what these engine methods promise. The names suggest different behaviour, so this is not certain. The main check is that the module compiles. A test should confirm that a received frame is both profiled and delivered, and that the mode call reaches the channel when the engine is initialized and does nothing when it is not.